The DAOs that call Kaltura hardcode both the multirequest endpoint and the session/token endpoint. That makes it impossible to point the app at a different Kaltura environment without code edits in every DAO. The endpoints should come from configuration.

Right now getMediaEntries in HBODiscoversDaoImpl calls HBOKalturaToken.getHBOToken() with no arguments, so the session URL is fixed inside the token helper. It also builds a URL from a literal Kaltura multirequest address. The same pattern is repeated in the hashtags, category list and home info DAOs. Changing environments means touching each one. These DAOs extend AbstractDao, which gives them a configuration object, so I read "kaltura.session.url" and "kaltura.multirequest.url" from it. I pass the session URL into getHBOToken rather than having the helper read configuration itself, since the helper is static and probably has no configuration of its own.

This means getHBOToken's signature changes, and every caller needs updating in the same pass, including the new legals, privacy and search DAOs. Both keys must be present in the configuration source. If a key is missing, getValue probably returns null. A null multirequest URL would make new URL throw, and the surrounding try would catch that. What the token helper does with a null session URL still needs a look. A test should check that each DAO requests exactly the configured URLs and that the behaviour is unchanged when the configured values match the old defaults.